On the products list, reloading after choosing a sort or filter doesn't behave like the first load. Scrolling down doesn't page further in the chosen order, and a filter with no matches shows an empty list instead of the no-data view. Separately, rows that scroll back into view sometimes lose their prices because a recycled row stays hidden. Both paths should look and behave like a normal first load.

When a sort or filter response comes back and we aren't filtering, the code sets `filtering` to false, clears the adapter, and calls `addAll` with `dataResponse.getValues()` cast to `ArrayList<Product>`. That only drops the items in. Whatever the first load does is skipped, which probably includes wiring up paging and deciding whether to show `centerNoData`. The cast also assumes the list type. I'd rather not copy those steps into this branch. I'll call `setupRecyclerView(dataResponse, getRecyclerViewAdapter())` after `clearData()`, so a reload goes through the same path as a first load. That removes the cast and the `ArrayList` import. I still need to check that `setupRecyclerView` copes with being called on an adapter that already exists.

The price bug is in the binder. When the after-price is null, empty, "0" or "0.0", the code hides `priceBefore`, `price` and `save`, but nothing sets them back to visible. A recycled holder keeps the hidden state for a product that has a price. An else branch that sets all three to VISIBLE fixes this. The zero rule itself stays as it is, so "0.00" still shows.

The test should sort, scroll until every page has loaded, and check the full order. Then it should scroll back up past the headphones row, which has no after-price, and assert that the price is visible on every earlier row. Finally it should apply a filter with no matches and assert an empty list with the no-data view visible.